The location refresh on the user profile screen goes through its own helper instead of the location-loading path the home screen probably uses. Two routines doing the same job can drift apart. The profile refresh should share the home screen's loading behaviour while keeping its progress toast.

Right now `LocationUpdateClickListener` shows a progress toast through `activity.showToast`. It then calls `LocationUpdater.updateLocation(activity, view, true)` from the helper package. The toast comes first on purpose, so the user sees feedback before the update work starts, and I keep that order. My plan is to point the listener at the loader in the home package, `LocationLoader.load`, passing the same activity, view and `true` flag. I am not patching the old helper, because keeping two location routines means fixes land in one and not the other.

I still need to check that `load` reads its third argument the way `updateLocation` did. If the flag means something different there, passing `true` silently changes behaviour. I also have to find any other callers of `LocationUpdater` and decide whether the helper can go. A test should confirm that a click shows the toast before the loader runs, and that the loader gets the listener's activity, view and `true`.